The waypoint action menu on the Google map screen no longer fits the APIs around it. It still reaches the host activity and its view model through old accessors. It sets the navigation target through an old setter, and it reports datastore failures through an old error call. The activity, the target expression API and the error reporter have all moved to new names, so this dialog should be brought in line with them. The menu should behave as before: mark, target, edit, move and delete all work on the currently selected node, and a data failure on delete is still reported.

Today WaypointDialogFragment gets its host through j2() and casts it to GoogleMapActivity, both in onOptionClicked and in onCreateDialog. The class comment refers to j2() as well. It then reads ctx.viewModel and ctx.targetSource as properties, calls setValue on the target expression, and hands a DataUnavailableException from delete to DranoRia.handleError. The surrounding code is moving to other names. In the other files, the error reporter is DranoRia.reportError, and the way to make a node the target is invoke().setFromElement(node), as ActivityPicker does with a picked node. So this dialog has to follow along or it stops compiling against the new APIs.

For the host I use requireActivity() rather than a nullable activity lookup. The dialog is only acted on while it is attached, and a detached fragment should fail loudly instead of silently doing nothing. I reach the view model and target source through getViewModel() and getTargetSource() on the activity. This probably means GoogleMapActivity now exposes them as plain Java-style getters rather than Kotlin properties, and I still need to check that those methods exist with those names. I keep the host lookup inside the click handler so that each action reads the selection at click time, not when the dialog opened. That is what the comment there promises.

The behaviour should not change otherwise. Edit still uses !! on selectedNode and throws on a null selection. Move only sets mode to Mode.MOVING and shows the tap_to_move toast. Delete removes the node, clears selectedNode and calls refreshOverlay(); a DataUnavailableException skips the clearing and is passed to reportError, so the selection stays. One detail needs care: setFromElement might treat a null selection differently from setValue, and target passes selectedNode without a null check. That needs a look.

A test should pin down a few things. Choosing target sets the target expression from the selected node. Delete clears the selection and refreshes the overlay on success. Delete leaves the selection in place and reports through DranoRia.reportError when remove() throws. The dialog title in onCreateDialog should still come from the selected node read through getViewModel().